Java screens that read city data need to get either the new city data source or the legacy one. The choice depends on whether route data is now fetched city by city, which a remote config guard decides. The dependency holder does not expose that check or either data source today, so the Java accessor has nothing to call. Java callers need a working way to get the right source.

Today the DependencyFactory constructor takes a run of dagger.Lazy dependencies ending with networkState. Its companion has helpers such as updateSocketEnabledForCity, which wraps a use case in runBlocking and caches the result in isSocketEnabled. The Java getCityDataManager picks between a new and a legacy CityDataSource, and it needs three things from the factory: the migration check and the two sources. None of them exist on the factory yet. I'll inject the CityDataRemoteConfigGuard and both CityDataSource values as dagger.Lazy, so only the source that gets picked is ever built. I'll also add a suspend companion function that calls the guard through dependencyFactory. Java can then run it through BuildersKt.runBlocking with EmptyCoroutineContext and use the Kotlin property getters.

I'm not caching the flag the way isSocketEnabled is cached, because a remote config value can change, so I read it on each call. One concern is that both sources share the type CityDataSource. Dagger probably needs qualifiers or distinct bindings on these parameters, otherwise both resolve to the same binding. The modules still need a look for this. The call also blocks its caller, which matters if Java reaches it on the main thread. A test should check that a true result from the guard returns the new implementation and a false result returns the legacy one. It should also check that the unused Lazy is never resolved.